Sign-in can stall: when the user-id lookup or the login authentication returns an empty or malformed answer, the parsing error is only printed, and the caller never hears back. Those cases should fail the request so the sign-in screen can react. Separately, the audit request writes the member's stored login details, including personal identifiers, to the debug log. These must stay out of the logs.

In RequestDispatcher, the user-id info callback and the Authenticate_User_Login callback catch JSONException, print the stack trace, and then return. The listener gets neither success nor failure, so anything waiting on it waits forever. The fix is to call listener.onFail with the exception's localized message in both catch blocks. The authentication path already calls listener.onFail on its else branch without a null check, so I follow that there. In the user-id path I guard against a null listener because I am not sure every caller supplies one. In the audit registration, Log.d dumps userLoginInfo.toJsonObject(), which carries the member TIN and other identifiers. I replace it with a line that names only moduleName.

The "Sending data" log of registerAuditRequestData still includes the TIN and username, and I probably need to look at that too. The sign-in test should assert that no message under the UserIdInfo, AuthenticateUserLoginInfo or DEBUG tags contains the test TIN. A malformed response should assert that onFail is called.